The RewardAd interface no longer matches how rewarded ads are used. It still offers showing the ad directly from an Activity, building an AdResult presenter, a reward listener, and played/total duration. The implementors and the manager/service code instead need to build the ad's page as a fragment, get interaction callbacks, and read bidding and expiry data. Bring the contract in line with that real usage.

Right now RewardAd declares showRewardAd(Activity, TubeRewardInfo), createPresenter returning AdResult, setRewardListener, getECPM, getAdType, getTotalDuration, getPlayedDuration, getLlsid and getPhotoId. The callers I care about are KMPRewardAdManager and RewardAdService. They host the ad inside a page, rank cached ads per position, and drop stale ones, and that needs members the interface lacks. I'm replacing the show/presenter pair with getFragment(TubeRewardInfo) returning BaseKSFragment, and the listener with setRewardAdInteractionListener. I'm adding creative id, position id, ECPM discount multiplier, request timestamp getter and setter, isExpired, setBidEcpm(ecpm, bidEcpm) and reportBiddingWinLoss(code, msg). The duration getters go. That makes the Activity and AdResult imports unnecessary.

I'm keeping the interface rather than having callers cast to concrete classes, because three implementors (KMPRewardAdControl, KwaiRewardAdControl, OutUnionRewardAd) share it. Each of them has to provide every new member. Anything that still calls showRewardAd, createPresenter or the duration getters needs updating. RewardAdListener and RewardAdInteractionListener both need checking, probably including whether the old listener is still used anywhere. The service's cache type now uses Guava's Cache, so the build needs that dependency. Tests should check that isExpired follows the request timestamp, and that getFragment returns a usable fragment for each implementor.